The full-screen player fragment no longer fits the rest of the app. Its base fragment, the player/main-view interface and the fragment navigation builder have all been renamed, and other screens such as the episode details dialog, the main activity and the feed already use the new names. This fragment still calls the old accessor and the old playback, seek, listener and navigation methods, so it does not build. It needs to use the current API while every button, the seek bar, the collapse gesture and show/hide handling keep their current behaviour.

Right now, every click branch in this fragment that reaches the player goes through `getPresenter()` after a null check. Closing the player calls `showEmptyState`. Play looks up the episode in `getQueue()` with `indexOf` and then calls `playItems` or `playItem`. Pause calls `togglePause`. Favorite calls `setEpisodeState`. The seek buttons call `seekBackward` and `seekForward` with `rewindStepSeconds`. Opening podcast details builds a `FragmentOperation` with `setFragment`, `setFlags` and `commit`, then calls `setEmpty(true)`. Outside the click handler, `onHiddenChanged` removes or adds the listener and calls `registerListener`. The seek bar calls `seekTo(progress * 1000)`, and the collapse callback calls `setEmpty(false)`.

The root problem is that the surrounding API has moved. The base fragment now exposes the main view as `getController()`. The player methods have new names, as the episode details dialog shows: `addEpisode`, `addToTail` and `setEpisodeState`. The navigation builder now uses `builder()` and `fragment(...)`, and the feed fragment shows it ending in `build()`. This fragment has to follow the new names. A compatibility shim that keeps the old names alive next to the new ones would leave two vocabularies in the codebase, and the neighbouring files are already moving to the new one.

Most of the mappings are direct. `playItem` becomes `addEpisode`, `playItems` on the `MainView` cast becomes `addToTail`, and `togglePause` becomes `pause`. `registerListener` becomes `notifyListener`, and `setEmpty`, `showEmptyState`, `getTab`, `isEpisodePlayable`, `addListener` and `removeListener` keep their names. `setFlags(83886080)` on the builder also stays. Some of the seek names are unclear to me. `seekBackward` maps to `setStartPosition`, `seekForward` to `setSeekOffset`, and `seekTo` to `setRepeatMode`. Nothing in the names says which call is the seek, so I'll update the doc comment on `SeekBarListener` to say that `setRepeatMode` is the seek and takes milliseconds. That keeps the `* 1000` meaningful to a reader. I still need to confirm on the interface that these three are the intended targets and are not unrelated methods that happen to share a signature.

The edge cases should carry over unchanged. Every call stays behind its null check, so with no controller those taps do nothing. The favorite branch still clears `favoriteEnabled` only inside that check, so the flag is restored whenever it was cleared. The play branch still depends on `equals()` through `indexOf`. If `getQueue()` returns null or the episode isn't in the queue, it falls back to playing the episode on its own. The seek step is still 0 until `onHiddenChanged(false)` has run once and loaded the user settings. The casts to `MainView` stay, and they assume the controller actually implements that interface.

Several other files are moving too: the details dialog, the main activity with its `getNavigator()` and `accept` receivers, the feed fragment, and probably other fragments on the same base class. Any remaining caller of `getPresenter()` or the old `FragmentOperation` setters will break the build. I'll search for those names across the project rather than assume this fragment and the visible files are the only ones.

A test should use a fake controller and check each route. Close should call `showEmptyState`. Play should call `addToTail` with the queue and index when the episode is queued, and `addEpisode` otherwise. Pause should call `pause`. The seek buttons should pass the loaded step to `setStartPosition` and `setSeekOffset`. Releasing the seek bar should pass `progress * 1000` to `setRepeatMode`. Showing the fragment should call `addListener` and `notifyListener`, and hiding it should call `removeListener`. The podcast-details tap should navigate and then call `setEmpty(true)`. The test should also confirm that a null controller makes every one of these a no-op.